The new-request activities give the "Reports" tab's TabSpec a meaningless numbered local name, spec2 in some activities and spec3 in others. Readers can't tell what the variable holds, and the naming is inconsistent across screens. The variable should get a descriptive name that is the same everywhere, with no change in behaviour.

In NewRequestCardActivity, onCreate builds two tabs on the TabHost. The first is named after serviceName. The second is a "Reports" tab backed by R.id.tab2, and it is held in a local called spec2. The sibling request activities build the same Reports tab but call the local spec3 in some of them, even where there are only two tabs. The numbers come from nowhere and make the setup harder to read. I'm renaming the local to reportsSpec so the name says what it is. I'll apply the same name in the other request activities, whether they use tabs or host for the TabHost, so the pattern reads the same everywhere.

I'm not pulling the tab setup into a shared helper. The activities differ in host variable names and surrounding code, and this is meant to be a naming cleanup only. The tag string, indicator text, content id and order of addTab calls all stay as they are. Nothing observable changes, so no new test is needed. A build and a quick check that the Reports tab still appears are enough. I'll also look for any other uses of spec2 or spec3 in each method so none is left dangling.